When a user picks a time-slot delivery with an address but no slot chosen yet, the delivery state does not ask them to pick a time. It should show a state that prompts for a time slot, using the address's first line, so the user knows what is still missing.

In the TimeSlotDelivery branch of DispatchFunction, I read selectedDelivery.timeSlot into a nullable value. I then build dateSection through timeSlot?.dateFrom?.let, so a missing slot just goes through null-safe calls. The result probably describes a delivery that has an address but no slot, and nothing tells the user a slot is still needed. That is the gap: a missing time slot should be its own state, like the existing AddressRequiredState and FullDataState.

The smallest fix is to return early with an elvis at the point where the slot is read. The return gives TimeSlotRequiredState(item, item.addressFirstLine, R.string.delivery_fragment_timeslot_required_text). I prefer this to threading null checks deeper into the date and text formatting, which would still end in a full-data state. After the early return, timeSlot is non-null, so the later ?. calls still work but are redundant; I'll leave them alone. I still need to check that TimeSlotRequiredState has that constructor and that the string resource exists. A test should check that a time-slot delivery with a null slot produces TimeSlotRequiredState with the address's first line, and that a delivery with a slot still takes the old path.